The shared helpers carry their own deep child-view lookup, which duplicates a lookup the view-binding library already provides. Screens are moving to the library lookup, so this helper should go, leaving one standard way to find child views.

Right now AppHelpers.findViewByIdDeep returns null for a null view or one that is not a ViewGroup. It never checks the parent's own id. It walks the children in index order, calls findViewById on each child (which covers the child and its descendants), and returns the first match. As I understand it, ViewBindings.findChildViewById behaves the same way, and the wait-for-third-party dialog is being moved onto it. That leaves this helper as dead weight. Keeping it and pointing callers at it would only preserve a second copy of the same logic.

Removing it is safe only if nothing else calls AppHelpers.findViewByIdDeep. Java callers reach it through @JvmStatic, so I still need to search both Kotlin and Java sources. Any remaining caller should switch to ViewBindings.findChildViewById. There is nothing new to test. The dialog should still inflate correctly and still report the first missing view id.